In the statistics panel, the calendar-week selectors only go up to week 52. In a year with 53 ISO weeks, week 53 cannot be chosen, and when the current week is 53 it cannot be preselected. The year preselected next to the week can also be wrong around New Year. Users need week 53 to be selectable, and the current week and year should be preselected correctly all year.

initialisiereKWListe fills kWAuswahl, kW2Auswahl and kW3Auswahl with entries TXT_LABEL_KW plus an index, looping while i < 53. That yields weeks 1 to 52 only. So setSelectedItem(aktKw) has no matching entry when the current week is 53, and the selection probably stays on whatever the combo box already shows. The fix for all three loops is to make the bound inclusive, i <= 53. Years with only 52 weeks will then list a week 53 that does not exist. I accept that and do not rebuild the lists per selected year, because that would need listeners on jahrAuswahl. Whatever consumes the selected week still needs a look to confirm it copes with 53.

The preselected year comes from cal.get(Calendar.YEAR). That is the calendar year, not the year the week belongs to. Around New Year, for example on 1 January when that date still falls in week 53 of the previous year, week and year would disagree. The comment above it already assumes the year matches the current week, so I switch to cal.getWeekYear(). That year and the one before are still the two options. A test should run a fixed date inside a week 53 and check that week 53 and the matching week-based year are both preselected.